Every request instance shares a single session for its date conversions. As a result, when several requests are handled at once on different threads, the initial and end dates of a reactivation cause can be converted with another request's user, and so with the wrong time zone. Each thread should see only the session it set. The date getters should convert using that thread's user, and reading the session back should return what the current thread wrote. Code that still reads the shared field should keep working as it does now.

Right now `SESSION` is a static field. `writeSession` replaces it for every instance, and `readSession` returns it. `getInitialDate` and `getEndDate` pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`, and `existsInitialDate` depends on that same conversion. So the last writer on any thread decides which user's zone every other thread converts with. The field's initializer is an anonymous `Session` subclass that overrides `initialValue`. Its intent is unclear, and since it is not a thread-local it does nothing per thread.

I plan to add a private static `InheritableThreadLocal<Session>`, created with a fresh `Session` as its initial value. `writeSession` will set it, `readSession` will read it, and both date getters will take the user id from `THREAD_SESSION.get()`. I could turn `SESSION` itself into a thread-local, but it is package-visible and other code may read it directly. Changing its type would break those readers. So I keep it and keep assigning it in `writeSession`, which preserves its current behaviour. I still need to check who reads `SESSION` and whether any of them should move to the per-thread value. I also need to update the Javadoc and the comments in the getters so they describe the current thread's session instead of the shared field.

There are some edge cases. If a thread calls a date getter without having written a session, it gets a new empty `Session`. `getUser()` probably returns null there, so it fails much as it does today when `SESSION` holds no user. The difference is that it will no longer silently borrow another thread's user. Because the value is inheritable, a thread created after `writeSession` starts with its parent's session. That helps with work that is handed off. Pooled threads are a different matter: they keep whatever the last task set, so callers need to write the session at the start of each request. Nothing clears the value, so that responsibility stays with the callers.

A test should start two threads, each calling `writeSession` with a session for a different user. Each thread should then check that `readSession` returns its own session and that `getInitialDate` and `getEndDate` convert with its own user id. A thread that never writes should get a fresh session and not the other thread's. A child thread created after a write should inherit the parent's session. Finally, the static `SESSION` should still hold the last written session.